The Dagger factory for LeadGenRouter, and similar factories elsewhere, refer to RxJava types by the unclear names io.reactivex.x and io.reactivex.g_2. They are used for the io and main scheduler providers and for the member stream provider. The names do not match the real RxJava 2 API, so this code is hard to read and probably will not compile against the library. The factories should use the proper RxJava 2 types, Scheduler and Flowable, so that the signatures state what is being injected. The wiring and argument order must stay the same.

LeadGenRouter_Factory keeps two providers of type Provider<x>, one for the io scheduler and one for the main scheduler. It also keeps a Provider<g_2<MemberEntity>> for the member stream. The same types appear in the constructor and in the static create method, and the imports come from io.reactivex. It is unclear what x and g_2 are meant to be. From how they are used, x is the scheduler type and g_2 is the backpressured stream of MemberEntity, which means Scheduler and Flowable in RxJava 2.

My fix is to change only the types and the imports: io.reactivex.Scheduler in place of x and io.reactivex.Flowable in place of g_2. Field names, parameter order and the body of get() stay as they are. I am not adding a wrapper or a type alias. A real name like Flowable tells readers and the compiler what the provider supplies, and an alias would keep the confusion. I am also not reordering or renaming the scheduler parameters. The comment above the scheduler fields says the argument order in createRouter alone decides which scheduler plays the subscribe role and which plays the observe role. Both are Scheduler, so a swap would still compile and quietly flip the two. I have to leave that order exactly as it is.

This affects more than one file. BenefitsCardModule_ProvideRouterFactory, DeleteAccountModule_ProvideRouterFactory and BaseMapPresenterFactory use the same x and g_2 names. BaseMapPresenterFactory also uses r, which maps to Observable. All of them need the same renaming in fields, constructors and create. The LeadGenModule method that builds the router, and whatever provides these bindings, probably also need their declared types checked so that Dagger's keys still match. A Flowable<MemberEntity> binding has to line up exactly with its provider.

For a test, I would build the factory with mock providers and check three things. The io scheduler must reach the subscribe position and the main scheduler the observe position. The Flowable<MemberEntity> from the provider must be the instance the router receives. And the null assertions in the constructor must still fire when assertions are enabled.